After a POST or PUT finishes, a later POST or PUT to the same URL is still treated as a duplicate, so a legitimate repeat action, such as submitting the same form twice, is blocked. Only a repeat sent while the first request is still in flight should count as a duplicate.

In CommonInterceptor, checkDuplicatePostAction compares the URL with mPreviousPostRequestUri and records it when they differ. Nothing ever clears that field, so once A has been sent, every later A counts as a duplicate until some other URL replaces it. The intended check is about double submission, such as a double tap while a call is running, not about sending the same action again later. So the recorded URL has to live only for the length of its request. I wrap chain.proceed in try/finally and, for POST or PUT, reset mPreviousPostRequestUri to empty. The finally runs even when proceed throws, so a failed request does not leave the URL stuck.

The reset has to take the same lock as the @Synchronized check, so I synchronize on this. It clears the field only if it still holds this request's URL. That way I don't wipe a different URL that was recorded in the meantime. One edge remains: if a second A was rejected, it still reaches the finally and clears the first A's entry while that request is still running. That depends on what the code above does with a duplicate, which I still need to check. Tests should pin down that a second A sent during the first returns true, and that an A sent after the first completes, or after it throws, returns false. I also update the doc comment.